Profile settings has no way to update the profile image through the existing use case. The use case is not registered in the profile settings dependency graph, so the settings screen cannot obtain it. It should be resolvable there, so that users can change their photo from settings.

The profile settings Koin module registers factories for RequestEmailVerificationUseCase, VerifyEmailUseCase, UpdateLocationUseCase and the pop-up and mapper classes. UpdateProfileImageUseCase is missing. That use case takes a Navigator plus camera and gallery permission-check use cases. Anything in profile settings that asks for it, probably the presenter or something else changing alongside, would fail to resolve at runtime. I'll import it from com.alberio.profile.photo and add a factory with three get() calls, matching the constructor's three parameters. I'm making it a factory, not a single, to match the other use cases in the module.

Its constructor is becoming internal. Calling it from this module only works if both sit in the same Gradle module, so that needs a check. The Navigator, CheckCameraPermissionUseCase and CheckGalleryPermissionUseCase bindings must also be available in the graph this module joins. A Koin module-check test should confirm that the definition resolves.